The countdown timer's method names say the opposite of what the methods do. Calling "pause" makes the timer count down, "resume" freezes it, and "start" only rewinds it to full duration without running it. Every screen that arms a countdown has to write "start then pause", which reads as a bug. The battle screen's exit handler even looks like it stops the attack timer when it actually sets it running. The timer operations need names that match their behaviour, with no change to how the game plays.

In the battle screen, every place that arms a countdown uses the same two calls: `start()` followed by `pause()`. That covers `scriptTimer` for the "wait" script command and `messageTimer` for pending messages. The running of `attackTimer` and `resultTimer` goes through `pause()` alone, and `attackTimer.start()` on its own rewinds the timer after a round. The role-playing screen reads the same way, and it also uses `resume()` to freeze `countdownTimer` when the game is suspended. So, going by how the calls are used, `start` means reset, `pause` means run and `resume` means hold. The code works, but anyone reading `onExit` or the ready check on `attackTimer` would assume the opposite.

I am renaming the operations to match what they do: `reset`, `run` and `hold`. Flipping the bodies so that `pause` really pauses would keep the old names but force me to invert the logic at every call site. One missed site would silently change timing. A pure rename keeps each call doing exactly what it did before, and the compiler finds every call I miss.

The tricky spots are the single-call ones. `attackTimer.start()` after a round must become only `reset()`, not reset plus run, because the timer starts again later, when `getRemaining()` equals `getDuration()` and the active combatant is not ready. `onExit` must become `run()`. The timer class itself and the other screens that use it still need a look. A test should check three things: after `reset()`, remaining equals duration and nothing counts down; after `run()`, remaining falls toward 0; and `hold()` freezes it.